UserData carries explicit casts that add nothing. One wraps the first entry of the login term list as ResLogin.TermList, and another wraps the result of EnumMapper.findByValue as AuthType. They clutter the code and hide what the types really are. The cleanup across the codebase should remove them with no change in behavior.

UserData resolves termDivision in order. It checks the response data's term first, then the year term of the first entry in the login term list, then an empty string. A separate check decides whether the user is a professor by comparing EnumMapper.findByValue(AuthType.class, getAuthType()) with AuthType.Professor. Both places cast values that probably already have the needed type. If getTermList() returns a typed list of ResLogin.TermList and findByValue is generic over the class it is given, the compiler already infers ResLogin.TermList and AuthType. The casts then do nothing. They are the same kind of noise being cleared elsewhere, such as the (View) casts on rootView and the binding cast around DataBindingUtil.inflate.

I will drop the casts and leave the logic alone. The size check and null guards stay as they are, and so does the == comparison, which is fine for enum constants. Before editing, I still need to check the declared return types of getTermList() and findByValue. If getTermList() returns a raw list, dropping its cast will break compilation, while an Object from findByValue would still compile against == AuthType.Professor. A test should show that termDivision comes out the same from login data, and that professors still have the current lecture removed.